The bottom-navigation landing activity drives its visual search and search flows with bare integers. Permission requests use 100 and 200, camera and photo results use 300 and 400, onboarding uses 301 and 401, and search results use 1234. These same numbers are also hand-typed in other activities, such as the shopping base activity and the bootstrap activity. Nothing ties the sender to the receiver, so a typo or a clash would quietly send a result to the wrong branch. The codes should come from one named, shared source, with behaviour left exactly as it is today.

Right now BottomNavigationActivity matches results by literal numbers. In onActivityResult, 301 clears the onboarding flag and opens the camera with 300. 401 clears it and opens the photo picker with 400. 1234 hands a non-null intent to handleSearchResult. onVisualSearchClick asks for WRITE_EXTERNAL_STORAGE with 200 and starts onboarding with 301, passing 301 both as the "FIRST_TIME_USER_REQUEST_CODE" extra and as the request code. onVisualSearchUploadPhotoClick does the same with 100 and 401. onRequestPermissionsResult then switches on 100 and 200 to re-run the click handlers. Comments throughout repeat these numbers to explain the flow.

The problem is that the same numbers live in several places. BaseShoppingActivity has its own copies of 100, 200, 300, 301 and 401. BootstrapActivity checks 1234. The onboarding activity probably reads the extra and echoes it back. If one side changes or mistypes a value, the other never learns of it, and a result lands in the wrong branch or is dropped. The number 100 also means two different things. Here it is the upload-permission request. In LandingActivityDelegate it is the request code for a settings reset. That overlap is confusing even if the two never collide at runtime.

I'll give each meaning one name and put it next to the code that owns it. Search-related request and permission codes go on SearchUtils as REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_UPLOAD, PERMISSION_VISUAL_SEARCH_CAMERA and PERMISSION_VISUAL_SEARCH_IMAGE_UPLOAD. The onboarding codes go on VisualSearchUtils. The search-screen code goes on SearchActivity as SEARCH_ACTIVITY_REQUEST_CODE, which needs a new import here. The settings-reset code goes on SettingsActivity, and the view-type code on WebViewFragment. A private constants block inside this activity would be simpler, but it would leave BaseShoppingActivity and BootstrapActivity with their own copies, which is the very drift I'm trying to stop. Attaching each code to the class that receives or defines it lets the caller and the handler read the same symbol.

The constant values must match the old literals exactly. Otherwise saved state, the onboarding activity's use of the extra, and any code I haven't converted yet would all break. Kotlin's `when` does not need compile-time constants as branch conditions, but they keep them cheap and clear, so they should be `const val` inside companion objects. I also have to check that no two names resolve to the same value where they share a `when`. Within this activity 100, 200, 300, 301, 400, 401 and 1234 stay distinct. The extra key string "FIRST_TIME_USER_REQUEST_CODE" stays a literal for now. The control flow does not change: grantResults is still checked with isNotEmpty, the `return` after starting onboarding stays, and so does the null check on the camera intent.

Alongside this I'll convert BaseShoppingActivity, BootstrapActivity, LandingActivityDelegate and LandingActivity the same way. Then I'll search the project for any remaining 100, 200, 300, 301, 400, 401, 1234 or 123 used as request codes, including inside the onboarding activity. The comments that still quote raw numbers are now a little stale. They are still correct, since the values don't change, but they could refer to the names later.

For tests, a unit test should assert each constant's numeric value, so a careless renumbering is caught. A Robolectric test on this activity should cover the results with onboarding pending. A RESULT_OK under the onboarding camera code should clear the setting and start an activity for REQUEST_IMAGE_CAPTURE. The photo-upload onboarding code should lead to REQUEST_PHOTO_UPLOAD. A granted permission result under each permission code should start the matching flow again, and an empty grantResults should not.